When a user claims their EPOC profile, the app updates its local preferences to say it has a profile and no longer has an unclaimed public profile. It does this before the save request is sent. If the save then fails, the device wrongly thinks the profile is claimed, and the unclaimed-public-profile state is lost for any retry. Local preferences should change only after the server confirms the save.

The save method in SetupEpocDataActivity gets the username and token, then reads "has_unclaimed_public_profile" from sp. It uses that flag to set wasPublicProfileMe to "N" or an empty string, then builds the claim JSON. It then writes "has_profile" from mProfile.isHasProfile(), writes the unclaimed flag as false, and commits, all before the request params are built and sent. The prefs are committed up front, so a failed request still leaves them showing a claimed profile. A retry would then read the flag as false and send an empty wasPublicProfileMe when it should be "N".

I'll move the editor block into handleSaveProfile. That path runs on success, just before the app navigates to MyProfileActivity and finishes. The read of the flag stays where it is, before the payload is built. Only the write moves, so the read-before-clear order still holds across the request. handleSaveProfile has no sp in scope, so I'll get the preferences again through PDBridge.getInstance().getContext().getSharedPreferences("directory_preferences", 0). I should confirm that "directory_preferences" with mode 0 is the same store sp came from, or the write would land in a different file. I'll also update the comment on the flag read so it no longer says the flag is cleared right below. I'll keep commit rather than apply, because the next activity probably reads these prefs right away.

A test should check that a failed save leaves "has_profile" and "has_unclaimed_public_profile" unchanged, and that a retry still sends "N". It should also check that a successful save sets "has_unclaimed_public_profile" to false and "has_profile" to match the profile before MyProfileActivity starts.